The generated type class for the read-only ContentBlock union is harder to read than it needs to be. It has redundant casts, an import that exists only for those casts, a local alias for the union instance, and references to the static field qualified with the class's own name. Its comment on the annotation loader is also wrong about which flags that method sets. Please tidy the class so that it reads cleanly and its comments describe the locking flags correctly. Loading, member construction and thread behaviour must not change.

The class holds one static BUnionType, t, which is created eagerly with no members. get() fills it in lazily. It has an unlocked fast path when the volatile loaded flag is set, and a re-entry path for the thread that already holds TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK while loading is true. Otherwise it takes the lock, sets loading, builds five member types and five original member types, attaches them to the union, and hands loadAnnotations to TypeInitializer.loadTypeAnnotations. Each member is a BIntersectionType over a plain record type and PredefinedTypes.TYPE_READONLY. Its effective type is the matching read-only record class's get(), and every one of those calls is cast to IntersectableReferenceType.

Nothing here is broken at runtime. The problems are readability and one misleading comment. The Javadoc on loadAnnotations says it sets loaded and loading and that nothing else does. That is false. get() itself sets loading to true before building members, so loadAnnotations is the only place that sets loaded, and it clears loading. Anyone reasoning about the re-entry check from that comment would get the protocol wrong. I want the comment to state exactly that: the method alone sets loaded, it also clears loading, and both flags are volatile so that the unlocked fast path on other threads sees the change.

The rest is mechanical. Inside its own class, the static field can be written as plain t instead of prefixing the class name. The local variable type in get() is only an alias for t, so setMemberTypes and setOriginalMemberTypes can be called on t directly. The casts to IntersectableReferenceType are probably redundant, because the read-only record classes' get() methods most likely already return a type that the BIntersectionType constructor accepts for that parameter. Once the casts are gone, the import of IntersectableReferenceType has no use and can go too. I am not restructuring the locking or merging createMembers and createOriginalMembers, even though they are identical. They write into separate arrays, and the comment about the five slots ties both methods to the array size. Changing that is a separate decision from a cleanup.

Before dropping the casts I still need to check each of the five read-only classes, for TextContent, ImageContent, AudioContent, ResourceLink and EmbeddedResource. Their get() return types must really be assignable to the constructor's parameter. If any returns a broader type, the code will not compile, or worse, an overload could be chosen that I do not expect. I also need to confirm that nothing in get() declares a local or parameter named t that would shadow the field once I drop the qualification. Within get() I am only deleting the alias named type and adding no new locals, so the ordering stays exactly as it is. That means loading is set before any member get() runs, which keeps nested calls on the early-return path.

No other file needs to change for this. It is worth a look at whether sibling generated type classes carry the same redundant casts or the same wrong comment, since they probably share a shape. That can be handled separately.

For verification, the class must compile without the import, and the existing type-initialization tests should pass unchanged. A useful test resolves the read-only ContentBlock union and asserts it has five member types. Each should be an intersection whose effective type is the corresponding read-only record type, with the original member types matching. A concurrent test that calls get() from several threads should still see one fully built instance, with loaded true afterwards and loading cleared.